Several page-canvas behaviours are wrong. Line items come out with their line and fill colours swapped. Radio-style text frames stay visible when they should be hidden, instead of swapping label for editor. The footer text is looked up under the wrong resource key. Loaded images get stretched to fit rather than keeping their proportions. Exports and editing should look right.

When the canvas builds a line item it passes model.borderColor2 as the line colour and model.foreground as the fill. That is backwards: the stroke should use the foreground colour and the fill should use the secondary border colour. Toggling radio frames calls setLabelVisible(!flag) together with setEnabled(flag). This only greys out the editor, so the label and the editor are not actually swapped. Calling setEditorVisible(flag) makes the two states match. The footer drawn into the page graphics asks docBundle for a key that looks like a web address. It should ask for a proper "footer_text" key, and DocumentSession's footer font should likewise use "footer_url". Both keys still need checking in the bundle files.

After an image is written out and reloaded, ri.fitImage() stretches it to the frame. ri.scaleByRatio() keeps the aspect ratio, which is what a user expects. A test should export a document containing a line item, radio frames, an image and the footer. It should then check the colours, the field visibility and that the footer string resolves without a missing-resource error.